In the starred projects list, a project's client color tint leaks onto other cards. Tinting one card's background changes the shared background, so other cards, including recycled views for projects with no client color, show a color that isn't theirs. Each card should show only its own project's color, and uncolored projects should keep the default background.

Right now, in getView of StarProjectAdapter, when project.clientColor is non-empty I take view.getBackground(), cast it to GradientDrawable, and call setColor and setStroke on it directly. Drawables inflated from the same resource probably share their constant state. If so, changing one instance recolors every card that uses it. Recycling makes it worse. When a project has no clientColor I do nothing, so a reused view keeps whatever tint the previous project gave it.

The fix has two parts. First, call mutate() before tinting, so the color and stroke apply only to this view's drawable. Second, when ItemHolder is created, save the pristine background's ConstantState. In the branch with no color, reset the view with newDrawable() from that saved state. This works because the holder is built when the view is first inflated, before anything has tinted it. It is better than re-inflating the resource by ID, because it needs no knowledge of which drawable the layout uses. A null background is guarded in both places. A test should bind a colored project, then rebind the same view to an uncolored project and confirm it has the default background. It should also confirm that tinting one item leaves a sibling item's background unchanged.